The static setup that fills the thread-pool and virtual-threads settings uses a verbose pattern: it creates each object by hand, populates it against an explicitly passed config, then assigns it. Use the instantiator's more direct form for building and returning populated config objects instead, so the populated values stay the same.

Right now, after building the SmallRyeConfig and registering it with QuarkusConfigFactory.setConfig, the code creates a ThreadPoolConfig and a VirtualThreadsConfig with new. It fills each one through ConfigInstantiator.handleObject(object, config) and then stores it in the static field of the same name. That is three statements per object for one idea. ConfigInstantiator also offers a handleObject form that takes a supplier and returns the filled instance, so passing ThreadPoolConfig::new and VirtualThreadsConfig::new collapses each case to one assignment.

The main thing to check is where the supplier form gets its config, since I no longer pass config in. Probably it reads the current config, which should be the one just set through QuarkusConfigFactory.setConfig. The order matters, so both calls have to stay after that line. The withDefaults calls for the "quarkus.virtual-threads." prefix and the other root still feed the builder, so defaults should carry through. A test should confirm that both static fields are non-null and hold the default values, plus any override given through the builder.